Some helpers in our shared utility class are harder to read than they need to be. Three date helpers, which parse a GMT timestamp and then produce a relative "time ago" string, a device-formatted date-time or epoch seconds, all name their calendar as if it belonged to a "near request" feature. The keyboard-hiding helper passes a bare 2 with a comment saying what it means. The file-writing helper declares its writer outside the try for no clear reason. Please tidy these so the code says what it means, with no change in behaviour.

Today the three date helpers follow the same steps. Each builds a date format set to GMT, parses the incoming string into a Date, puts it into a Calendar named nearRequestDateCal, and switches that calendar to the default time zone. The first then formats it with PrettyTime for the given locale. The second uses SimpleDateFormat.getDateTimeInstance(). The third returns getTimeInMillis() divided by 1000. The variable name refers to a feature these helpers have nothing to do with, so someone reading them would reasonably look for a link that isn't there. The comment about the zone change keeping the same instant is still correct, and I'm keeping it.

The fix is plain renaming. I'm not going to merge the three helpers into one shared parse-to-calendar helper, even though they repeat the same lines. That would change the structure and how errors flow through the NullPointerException/ParseException catch blocks. The goal here is clarity only, so a neutral name like calendar does the job. The setTimeZone call stays too. It has no effect on the instant handed to PrettyTime, the formatter or getTimeInMillis, but removing it is a separate decision.

In hideKeyboard, the literal 2 comes with a comment that translates it to InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant lets the comment go, and the value passed to hideSoftInputFromWindow is the same. In writeFile, bufferedWriter is declared null before the try and only assigned inside it. Declaring it where it is created makes its scope clearer. Before doing that I need to check that no catch block or anything after the try refers to bufferedWriter, because narrowing the scope would break such a reference. The only catch I can see so far is FileNotFoundException, so the rest of the method still needs a look.

The same cleanup fits the cobrand image caching code that lives alongside this. There, final copies of the context and image name exist only so the anonymous Runnable can capture them. Since those parameters are effectively final, the copies can go, as long as the project compiles at a Java 8 source level or higher. The local called path actually holds a preference key, so it deserves a more accurate name, and the thread name should describe any image rather than only the company logo. The Bitmap local can also move into the try where it's assigned. Other callers of these Utils methods don't need to change, because every signature stays the same.

Since nothing is meant to change in behaviour, tests should hold the outputs steady. For a fixed GMT input string, the epoch-seconds helper should return the same value before and after. The date-time and relative-time helpers should give the same strings under a fixed default locale and zone. A null or unparseable input should still return "" or 0. For writeFile, writing content and reading it back should produce exactly that content, and a second write should replace the first.